Shoppers who switch push notifications off in the app's own settings still get pushes. Today a push only stays hidden when notifications are blocked at the system level. The in-app toggle should be honoured as well, so a push shows nothing once the shopper has turned it off. Otherwise the setting is ignored and shoppers keep getting alerts they asked to stop.

Right now `onPushReceived` checks a single thing, `NotificationManagerCompat.areNotificationsEnabled()`. If that passes, it builds the launch intent from the push's deep link and posts the notification. The app's own notification preference lives in `DefaultNotificationSettingsInteractor`, and the handler never looks at it, which is why the in-app toggle has no effect. The fix is to give the handler that interactor as a constructor dependency and ask `isPushEnabled()` next to the system check. Either check failing returns false and shows nothing. I read the setting when each push arrives rather than caching it at `start()`, because the shopper can flip it at any time. I'll also extend the KDoc to mention the settings case.

The constructor change means the Koin wiring has to change as well: the single that builds `PushNotificationHandler` now needs `get()` for the interactor. That relies on the interactor being registered in the graph, which I probably need to confirm. The existing test for the system switch stays as it is. A new test should call `setPushEnabled(false)` on the Koin-provided interactor and then assert two things: `onPushReceived` returns false, and no notifications were posted.